The rule for when a backfill select should append " FOR UPDATE" is written out twice: once in Deala.typedQuery and once in BaseObjectQueries. Both check for WRITE usage and skip SQL Server. Changes to this locking rule could easily drift apart. It should live in one place that both callers share.

Right now typedQuery computes a boolean from usage == BackfillUsageType.WRITE and getDBType() != DBType.SQL_SERVER, then appends " FOR UPDATE" to the sql when it is true. BaseObjectQueries builds its own lock string with the same condition, and it has to import DBType just for that check. I'll add a public method on Deala that takes the usage and returns either " FOR UPDATE" or an empty string. typedQuery can then append it unconditionally, and BaseObjectQueries can call deala.forUpdate(usage) and drop the DBType import. Returning a suffix string rather than a boolean fits both callers, because each simply concatenates it. It has to declare SQLException, since getDBType does.

The edge cases are null and READ usage, which must both produce an empty string. The null case is covered by the equality check. SQL Server must also get an empty string even for WRITE. A test should pin down these three cases plus the WRITE case on a non-SQL-Server database returning " FOR UPDATE". Other callers that still build this clause by hand probably exist and are worth a search.